SslErrorPolicy declares its pinned-certificate dependency as the unclear nested type R2.CertificateStore. The rest of the wiring builds and passes a plain CertificateStore from the bank raw-resource lists. The policy should accept that type directly so the SSL error handling compiles and reads consistently with its callers.

Today SslErrorPolicy keeps its certificateValidation field as R2.CertificateStore, and its constructor takes the same type. isPinnedCertificate copies that field into a local of the same type, parses the incoming bytes with parseCertificate, and reads the lazy pinnedCertificates list. In the dependency provider, the branch that builds this policy now constructs a CertificateStore from the two raw-resource lists and passes a Logger2. So the declared type here no longer matches what the caller hands in. That nested R2 name is unclear and is the source of the mismatch.

I only want to change the declared type: the field, the constructor parameter and the local in isPinnedCertificate. The logger null check and the parsing and pinned-list logic stay as they are. I still need to check that CertificateStore exposes parseCertificate and a pinnedCertificates lazy with the same shape, and whether an import is needed. A test should build the policy with a real CertificateStore and confirm that a pinned certificate validates while an unknown one does not.